Each list adapter in the app (degrees, schools, invites, trades, recruits, comments and others) repeats the same BaseAdapter boilerplate: holding the rows and context, count, item, id, and inflating a layout when no view is recycled. Only the binding of a row's fields differs. The duplication should go, so each adapter states just its layout and how it fills a row.

Right now DegreeAdapter extends BaseAdapter directly. It keeps its own rows list and Context, returns rows.size() from getCount, the row from getItem and the position from getItemId. Its getView inflates android.R.layout.simple_list_item_1 when the view is null and sets the TextView to getDegreename(). SchoolAdapter, InviteAdapter, TradeAdapter, RecruitAdapter and CommentAdapter repeat that scaffolding almost word for word, differing only in the layout id and the few lines that bind a row. I'll move the shared part into a generic base, RowAdapter<T>, which takes the rows, the context and a layout id and has an abstract show(View, T, int) hook. Each adapter then passes its layout to super and overrides only show. I prefer this to a ViewHolder rework or to switching to ArrayAdapter. It keeps behaviour as close as possible and needs no changes to callers, because the constructors keep their signatures.

The base has to keep the current semantics. getItemId must still return the position, and getCount must still read the live list, since callers probably mutate it and call notifyDataSetChanged. Inflation must keep passing parent with attachToRoot false. Recycled views must still be rebound each time. The unused imports go. A test should check that count, item and id match the list, and that a recycled view gets the new row's text.